The home screen tests are harder to read and more brittle than they need to be. The panda check relies on hand-picked time budgets (6 and 11 seconds). It is preceded by a wait on one particular backend request, which is an implementation detail. The daily sign-in test ends by re-checking the panda instead of what the sign-in dialog itself reports. Many types are written out in full inline.

The tests should describe behaviour rather than timing guesses: the panda eventually appears, and the sign-in dialog closes with a positive result. The file should also read cleanly, so that later changes to the home screen do not break the tests for the wrong reasons.

Today `pandaRunsWithin(main, ms)` first asserts the panda view is not shown. It then advances the main looper in 500 ms steps until the panda shows or `ms` is used up, and finally asserts the panda is shown. Callers pass 6000 after the version check and 11000 in the sign-in test. Before calling it, two tests also block on `backend.requests` containing "GET /api/version/upgrade". So each test encodes both the 5 s delay with some slack and the exact request that opens the home screen's gate. If either detail shifts, the tests fail even though the visible behaviour is the same.

I want the panda check to state only the behaviour. The panda is not out right after opening, and it comes out once its timer runs while the clock moves on. I can express that with `Host.until`, advancing 500 ms inside the condition and returning `panda.isShown()`. The same shape is already used for the GIF dialog loop in this file. I still need to confirm that `Host.until` gives up after some bound, so a panda that never appears fails the test instead of hanging it. The initial `assertFalse(panda.isShown())` stays. That matters once the version-request wait is dropped: the check now runs immediately after `open`, when the panda should certainly not be out yet. Since the panda only comes after the gate opens, waiting for it also waits for the version check. That makes the explicit request wait redundant. In the sign-in test I note this in a comment, because the push has to arrive after the gate is open.

The sign-in test currently feeds the dialog's result back to `main`, advances 1000 ms and waits up to 11 s for the panda again. That tests the panda a second time rather than the sign-in dialog. What belongs to this test is that the dialog shows the day count and flowers, finishes on commit, and reports `Activity.RESULT_OK`. So I assert the result code directly and drop the hand-off back to the home screen. The panda-after-dialog path is still covered by the GIF dialog test, which does pass the result back through `receiveResult` before waiting for the panda.

The `setMusicVolume` helper is used in one place. I inline it using `app.getSystemService` rather than `RuntimeEnvironment.getApplication()`, so it matches the rest of the test, which already works through `app`. I should check whether `RuntimeEnvironment` is still needed elsewhere before touching that import.

The rest is readability. I add imports for the types currently written in full inline: `ImageView`, `Bitmap`, `Canvas`, `RoundedDrawable`, `StudentInfoBean`, `FileConfig`, `File`, `Arrays`, `Collections`, `ConnectivityManager`, `Application`, `Manifest`, `TelephonyManager`, `ShadowTelephonyManager`, `WindowManager`, `ShadowActivity` and `AudioManagerUtils`. Then I use the short names throughout. `assertNull` appears unused, so its import goes. None of this changes what the tests assert.

Afterwards, the tests should pin down the following. With the volume down, no GIF dialog starts, and the panda appears some time after opening but not immediately. With the volume up, the GIF dialog starts with `show_who` and `soundId` of 2, and the panda comes after the dialog closes and its result is delivered. The sign-in push starts its dialog without `FLAG_ACTIVITY_NEW_TASK`, shows the right texts, and finishes with `RESULT_OK`.